The click handler that applies a new node IP casts the scan request to `Pdu` before sending it, and it imports `Pdu` only for that cast. Similar needless casts and boxing show up elsewhere. The wanted outcome is the same behaviour with clearer code and less noise.

In ApplyIpListener, onClick builds a NodeAddress from the entered IP and makes it the current node. It then creates a ScanRequestPdu and passes it to NetManager.getInstance().sendPdu with an explicit (Pdu) cast. The cast is the only reason the file imports com.mivonix.pdu.Pdu. If ScanRequestPdu already is a Pdu, which the existing cast compiling suggests, the cast does nothing and the import can go too. I should check that sendPdu has no overload that the cast was picking on purpose, because removing the cast could change which method is called.

The same cleanup belongs in the other spots. There is Boolean boxing around isChecked() in ServiceToggleListener and sendPoolRequest, a String cast on the snCodes elements in NetServer, and redundant toString() calls on an already-String stripped in the IP part watchers. Overload resolution is the only behavioural risk here. A test should confirm that applying an IP still sets the current node and sends exactly one scan request.